The upgrade task that creates the t_ext_sample9_5_file table has a nullable flag array whose size is hard-coded separately from the column name list. The sql variable is also declared far from where it is used. The sizes can silently drift apart when columns change. I want the array's size tied to the column list and the variable scoped to its use, with no change in behaviour.

In doUpgrade, the column definitions live in parallel arrays: names and types each hold five entries. The nullable array is sized with the literal 5 and then indexes 2, 3 and 4 are set to true. It works today. But adding a column to names and types without touching that literal would leave nullable too short. That only shows up later, probably as an index error inside UpgradeHelper.getCreateSQL. Sizing nullable from names.length removes that second place to edit. The per-index assignments still need updating by hand, and that is acceptable.

The sql local is declared before the try and set to null. It is only assigned once, just before the CREATE statement, so I declare it at that assignment. Before narrowing its scope, I still need to check that nothing in the catch or finally blocks, or later in the method, reads sql. The generated statement should be identical, so the only useful check is that the CREATE SQL for the table is unchanged.